The forgot-password dialog's email validation keeps the address pattern in a throwaway local, which means an extra java.util.regex import. I want that check tidied up so it reads directly, with no change to which emails count as valid or to when the button is enabled.

In DialogForgotPassword, validateEmail copies Patterns.EMAIL_ADDRESS into a local Pattern named patron and then checks that the field text is non-empty and that patron's matcher matches it. The local exists only to be used once. Its sole cost is the java.util.regex.Pattern import at the top of the file. I'll call Patterns.EMAIL_ADDRESS.matcher directly and drop the import. I'm not rewriting the method more broadly, for example by reading getText() once, because this is meant to be a cleanup that changes no behaviour. The same idea applies to a sibling cleanup in AuthIteratorImpl.updateReference, where a one-use boolean gets inlined into its if.

The result should be identical. It is the same static pattern, and the isEmpty guard still short-circuits first. Before removing the import, I need to confirm that nothing else in the file refers to Pattern. A test should check that empty text, a malformed address and a well-formed address give the same results as before.